The circle details screen holds a few local names that mislead anyone reading it. The boolean that records whether the viewer wrote the post is called `delete`, but it really chooses between 编辑 and 举报 on the title bar and decides which screen the title tap opens. Request builders are held in variables named `url`, and the untrimmed comment text sits in a variable called `trim`. Rename these so each name says what it holds, and keep the names in line with the similar collected-circle details screen. Behaviour must not change.

In this activity a field named `delete` starts as false. The details handler sets it to true when the post's `getUserId()` equals the logged-in user's id, and in that case it also shows `mLlDelete` and sets the title's right text to 编辑. Otherwise it stays false: the handler hides the bar and sets 举报. The title-right click reads the flag. When it is true it puts the whole `circleDetailsBean` in a bundle and opens `CircleModificationActivity`. When it is false it opens the report screen with only the circle id. So the flag doesn't mean "delete". It means "the viewer owns this post". The delete bar is only one of the things that follow from it, and the comment above the branch already has to explain this.

I'm renaming it to `ownPost`. That name covers all three uses: the bar, the title text and the edit/report routing. I thought about `canEdit`, but that names only one outcome, and the flag also controls whether the delete bar shows. `isOwner` would also work, but the sibling collected-circle details activity is getting the same rename to `ownPost`, so using the same word in both keeps them readable side by side. The comment above the ownership branch and the branch in the click handler move to the new name.

The same kind of naming problem shows up in three network calls: comment delete, circle remove and the comment list fetch. Each keeps a `PostFormBuilder` or `GetBuilder` in a local called `url`, and then calls `.params(map).build().execute(...)` on it. That reads as if the code were calling methods on a string. I'm calling each one `builder`. The header, endpoint path and params stay exactly as they are.

In the comment button case, `trim` holds `commentEdit.getText().toString()`, which is never trimmed. The nearby comment says explicitly that the 50-char limit counts the text as typed and that the same text is sent. The name `trim` suggests whitespace is stripped, which invites someone to "fix" something that isn't broken. `text` is accurate. The empty check, the `length() > 50` test, the toasts and the call to `comment(...)` stay as they are. Leading and trailing spaces still count toward the limit, and a whitespace-only comment still passes the empty check, just as before.

None of these are public names, but I still need to search the rest of the class for any other read of `delete`. Any reference I miss would fail to compile, so that is easy to catch. Other classes reach into this activity's package-private field only if something does so explicitly, so I'll check. `delete` isn't a Java keyword, so nothing was relying on that name by accident. In the sibling activity the same rename applies, and there it also tidies layout-manager and bundle local names.

Since behaviour should be identical, a test should pin down the ownership outcomes. For the author, the delete bar is visible, the title says 编辑 and the title tap launches the modification screen with the bean. For another user or no logged-in user, the bar is gone, the title says 举报 and the tap goes to report. Before details load the flag is false, which also routes to report. Also, a 51-char comment is rejected while a 50-char one is sent unchanged, spaces included.